The analytics search models now name their search-type parameters after the specific event, so add-to-list and add-to-cart search types are no longer passed as a generic `searchType`. The coupon analytics search mapper still uses the old argument names and no longer builds. It needs to build again with the same values sent.

The coupon mapper turns an optional term and search type into either an `IsFromSearch` or an `IsNotFromSearch` value, for both the add-to-list and add-to-cart cases. It passes the converted type with the named argument `searchType`. The models now expect `addToListSearchType` and `addToCartSearchType`, so only those argument names need to change. The null-handling chain, the `CouponSearchTypeMapper` conversions and the `productSearchId` pass-through stay as they are. I prefer keeping named arguments over switching to positional ones, because `AddToCartSearch.IsFromSearch` also takes `productSearchId`, and named arguments guard against mixing up the order.

Other call sites, such as the weekly-ad view model, follow the same renames, and any remaining callers probably need a look too. A test should check that a non-null term and type still give `IsFromSearch` carrying the mapped type and the product search id, and that a null term or type gives `IsNotFromSearch`.